Several static fields in AppConstants have names that do not match what they hold. userName carries the URL that ComWebActivity opens when no "url" extra is given. cachedPhone, cachedNickname and cachedToken hold page URLs for tabs and the web start page. Readers are misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

Right now ComWebActivity.getUrl() returns the "url" extra if one is present and falls back to AppConstants.userName. The FourFragment menu items and the OneFragment and TwoFragment bridges put a page URL into userName before they start the activity. TwoFragment also reads its page from cachedPhone, and the tests expect the WebActivity start page to be cachedToken. The values are right, but the names suggest account data, so anyone reading the code gets the wrong idea. I'll rename userName to webPageUrl, cachedPhone to tabTwoUrl, cachedNickname to tabThreeUrl and cachedToken to startPageUrl. I could add new fields and keep the old ones as aliases, but two names for one value would split the writes and reads between them.

Every writer, reader, doc comment and test has to move together, including both ComWebActivity classes and both OneFragment variants. This test should still check that ComWebActivity with no extra loads whatever is stored in webPageUrl, and that an explicit extra takes precedence over it.